In the programme detail "more" screen, two local variables have names that do not say what they hold. One is called `home`. It actually holds the programme segment of the banner ad unit path, either "prog" or "sprog" for special programmes. The other is called `paramId`. It actually holds the flow-2 type passed to page-view tracking, either "x" or "ed". These names mislead anyone reading or changing the ad unit and tracking code. I want both renamed to say what they mean, including in the nearby comment. The ad unit strings and tracking calls must behave exactly as they do now.

The method builds a banner ad unit path and then fires a page-view tracking call. For the ad unit, it starts a local `home` at "prog". It switches that to "sprog" when `App.me.isProgrammePathInSpecialList` says the programme path is special. It then concatenates `AdId.BANNER_ADID` with a cat, channel or editorial prefix, then `home`, then `type`. Category wins over channel, and channel over editorial. If none applies, the programme's `primary_cat_path` is used. For tracking, the cat and channel branches each keep a local `paramId` that starts at "x". It becomes "ed" only when `isFilter` is false and both `editorialName` and `editorialId` are non-null. It goes in as the second-to-last argument of `TrackingManager.startTrackPV`, just before "info".

Neither name fits. `home` suggests a home page or root, but the value is the path segment that tells normal programmes from special ones. `paramId` suggests an identifier, but it is a type flag sitting in the flow-2 slot of the tracking call. The comment above the cat branch repeats `paramId`, so the confusion spreads into the documentation as well.

I'll rename `home` to `progSegment` and `paramId` to `flow2Type`. That covers every use in the ad unit concatenations and both `startTrackPV` calls in each of the cat and channel branches. I'll also update the comment so it talks about `flow2Type`. I considered pulling "prog"/"sprog" and "x"/"ed" into shared constants, or collapsing the duplicated cat and channel branches. Either would touch more than the naming problem and could change argument order by accident, so I'm keeping this a pure rename. The editorial-only branch already passes a literal "x" in that slot and has no local, so it stays as is.

Edge cases are about making sure nothing moves. Each rename has to hit every occurrence. Both names are method-local, so there's no clash with fields. The empty catch around the ad unit building stays as it is. The redundant `source = "cat"` and `source = "ch"` assignments also stay; they are harmless and out of scope. The literal "x" arguments for the editorial name and id in the else calls must not be confused with the renamed variable.

Nothing outside this method should need to change, since both variables are local. I'll still search the file for other `home` or `paramId` locals in similar ad and tracking helpers. If a sibling method uses the same pattern, it is probably worth renaming the same way for consistency, but I'll check before assuming.

A test should pin down the exact ad unit strings for each branch: cat with and without editorial, channel with and without editorial, editorial only, and the fallback. It should cover both the special and normal programme cases, so "sprog" and "prog" land in the right position. For tracking, it should check that the flow-2 argument to `startTrackPV` is "ed" only when not filtered and both editorial fields are set, and "x" otherwise, in both the cat and channel branches. Those outputs should be identical before and after the rename.